In the meals startup step, the nested adapter that turns the user session's nullable identity flow into an Optional stream has a name that says nothing about its job, and so does its inner collector. Readers have to open the class to learn what it does. Give both names that describe their purpose, with no change in behaviour.

Right now onApplicationCreated wraps userSessionRepository.get().observeIdentity() in ElsaRenFlowAdapter. That is a Flow<Optional<Identity>> whose collect passes every value through ElsaRenFlowCollector, which emits Optional.ofNullable(value). The KDoc already explains why: RxJava 2 streams cannot carry null. The problem is only the names. "ElsaRen" is unclear and tells the reader nothing. I'll rename the outer class to OptionalIdentityFlowAdapter and the inner one to OptionalIdentityFlowCollector, since those name what goes in, what comes out and the role each class plays.

I'm keeping both as hand-written Flow and FlowCollector classes rather than swapping in a map operator. That keeps this a pure rename with no behavioural risk. Inside this file the only references are the construction in onApplicationCreated and the collector in collect, and both get updated. The classes are nested and public, so other code or tests might refer to them by name; that still needs a search before I finish. Any test should pin down that a null identity comes out as Optional.empty() and a non-null one comes out wrapped.